Across the DbaseAdapter subclasses, the local variable for the row's data entry is called `obj`. That generic name says nothing about what it holds and reads poorly next to holders and views. This includes ForumMainAdapter, the MinePost adapters, the Friend adapters, the AllForum and AllTopic adapters and ClassDetailCommentAdapter. Give it one clear, consistent name for the current list entry everywhere, with no change in behaviour.

In ForumMainAdapter's getView, `mList.get(position)` is stored in a `ForumTabOneResult.HotPost` called `obj`. That value then provides the image URL, the praise, favorite and reply counts, and the title. In onItemClick the same lookup is passed to `ForumDetailActivity.jumpFrom`. The sibling adapters follow the same pattern with their own element types. In each one `obj` is the entry at the current position, so I'll rename it to `item`, which says what it is.

This is a pure local rename, so nothing else in the code changes. The Picasso handling, the screen-width sizing, the holder reuse and the click routing all stay exactly as they are. I'm choosing a rename over pulling out a shared helper in DbaseAdapter. A helper would change structure across many files for a naming issue alone. I do need to catch every use inside each method, including the onItemClick bodies and the `jumpFromAdapterPostDetail` calls in the MinePost adapters, so that no stray `obj` remains. I should also check that `item` doesn't shadow a field or parameter in any of these classes. No new test is needed beyond a successful compile and the existing list and click behaviour staying the same.